Several list fragments, this ads list among them, still point at an older resource-holder class for their layouts, view ids, drawables and strings. The duplicate-filtering step also uses a map type whose name says nothing about what it is. The other fragments in the app are moving to a single resource holder, and the platform helper is being renamed to `PlatUtils` in the same pass. This fragment needs to follow so the project builds against one consistent set of names.

Nothing should change at runtime:
- the same list layout, progress spinner, padding header and empty-state messages;
- the same duplicate removal when new ads are loaded.

Right now `onCreateView` does several things through `Resources2`. It inflates `velvilia_custom_list_layout` and finds the list container, the internal empty view and the `app_refresh_frame` pull-to-refresh frame. It sets the progress drawable to `velvilia_progress_medium_holo`. It also rewrites the container ids to the fixed numbers that `ListFragment` looks up: 16711682, 16711683 and 16711681. `bindAdapter` removes and re-adds a padding header inflated from `padding_head`. The load callback sets empty text from `velvilia_no_data` or `velvilia_no_search_results`, unless the platform check message applies. Deep in the dedupe logic, a map keyed by `String` with `Ads` values is built from the type `android.support.v4.e.a_2`. Its name is unclear, and it reads like nothing a maintainer would recognise.

The need is consistency rather than a bug. The sibling fragments `AdsListFragment`, `DpsListFragment` and `MainTabsFragment` are all switching their resource lookups to `AppResources` at the same moment. `MainTabsFragment` also moves from `PlatUtil` to `PlatUtils`. If this file keeps referring to `Resources2`, it either fails to compile or forces us to keep two holders alive that describe the same resources. For the map, `android.support.v4.util.ArrayMap` is the well-known support-library type for small string-keyed maps. Naming it directly makes the intent of the dedupe code obvious.

I prefer replacing every reference over an alias class or a static import. An alias would leave two names for one thing, and the next reader would have to work out which one is canonical. The edit is mechanical: each `Resources2.X.y` becomes `AppResources.X.y` with the same nested class and field names. That means the new holder has to expose the same `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes` members. I still need to check that, probably by letting the compiler tell me. This file already calls `PlatUtils`, so no change is needed there.

The edge cases are in the map swap. The dedupe code only relies on map behaviour for its key/value bookkeeping. I need to confirm the loop uses standard `Map` operations such as put, get and containsKey, and nothing specific to the old type, so `ArrayMap` behaves identically. The `Arrays.binarySearch` requirement that `catArray` be sorted ascending is untouched. So are the hard-coded ids and the header-before-`setAdapter` ordering. I will not touch any of those. The three empty-text paths should keep choosing the same strings under the same conditions.

Beyond this file, the remaining references to `Resources2` and `PlatUtil` across the project have to move too. Once nothing uses the old holder, it should probably be deleted. A repository-wide search for both old names is the quickest way to be sure nothing is left behind, along with any other lingering uses of the old map type.

For verification, the build must compile cleanly with no reference to the old holder. On a device, the fragment should show the progress spinner and then the list with its padding header. Tapping that header must still be ignored, because `getItemAtPosition` returns null for it. Pull-to-refresh should still be enabled or disabled as before. A test for the dedupe path should feed a list with repeated names and categories from `catArray`, and confirm that the same later duplicates are removed as before the swap.